FlashCardsActivity has small pieces of needless verbosity. A local adapter variable is created only to be handed straight to the pager, and a boolean is set through a redundant ternary. Tidy these so the code reads plainly, with behaviour left exactly the same.

When the pager is set up, the code builds an ABCAdapter into a local named mAdapter and, after looking up the pager, passes it to mPager.setAdapter. Nothing else in that block reads the local. Its m prefix also makes it look like a field, which it isn't. In the sound setter, mLettersOpt is assigned from "soundLetters != null ? true : false", and that is just the comparison itself. I'll pass the new adapter inline and assign the comparison directly. This is the same kind of cleanup I'm doing in the MemGame classes, where I'm dropping redundant casts, parentheses and final copies of locals.

The only ordering question is that the adapter is now constructed after findViewById instead of before it. That shouldn't matter, because constructing it with getSupportFragmentManager() has no effect on the view lookup. Both changes keep the same semantics. A quick check that the flash-card pager still pages and that letter sounds toggle with soundLetters is enough.